The MLS listings list screen does not work as intended. When the screen pauses it tells its view model to start, and each resume ends by telling it to stop, so the view model's lifecycle runs backwards. The screen also calls the embedded listings list/map screen with names that do not match what that screen actually provides. The screen should build against the real API. Pause and resume should reach the view model in the right order, and refresh, refreshing and favourite events should be forwarded as before.

Today `onPause` calls `viewModel.onStart()`, and `onResume` ends with `viewModel.onStop()`, which is the opposite of what each hook means. I'll make pause call `viewModel.onPause()` and resume call `viewModel.onResume()`. The sibling `MlsListingsFragment` is being moved to the same pair. Whether this view model really exposes both methods still needs a check. The rest of `onResume` also uses names that don't line up with `ListingsListMapFragment2`. The transaction calls are `C` and `s`, and their meaning is unclear. They become the standard `replace` into `R.id.fragment_container` and `commit`.

The `newInstance` arguments change to `nameBy = viewModel.officeName` and `isForMlsScreen = true`. I need to confirm in `ListingsListMapFragment2` that these parameters cover what the old flags were doing. The listener is attached through the `listener` property using the `ListingsMapListener` interface. Its callbacks are `onPullToRefresh` → `viewModel.refresh()`, `setRefreshing(refreshing)` → `findHost().setTabsVisible(refreshing)`, and `onFavoritesChanged` → `viewModel.toggleListings`. These callbacks must keep the exact signatures of that interface.

Some things stay the same. The `findListMapFragment() == null` guard still prevents a second child from being stacked. `handleState(viewModel.state.value!!)` still replays state into a new child, and it still throws if the state is empty at that point. The listener is still reattached on every resume, so a restored child points at the current view model.

A test should pin down several behaviours. Pausing calls only `onPause` and resuming calls only `onResume`. A single child exists after repeated resumes. Pull-to-refresh triggers `refresh`. The refreshing flag reaches `setTabsVisible` unchanged. Favourite changes reach `toggleListings` and return true.